The callback interfaces for the labelled edit-text view use a different method name in each screen: onDateCleared, onClear, onFieldClick, onPickerClicked and others. Each screen, immunization editing included, should implement the same clear and label-click callbacks so the code compiles and behaves consistently.

In the immunization editor, the anonymous ClearListener overrides onDateCleared, and the LabelClickListener overrides onFieldClick. Other screens name the same hooks onClear, onPickerClicked or onDobFieldClicked. The listener interfaces are being unified on onCleared and onLabelClick, probably in files I still need to open. Once that happens, these @Override methods no longer match anything and the build breaks. I only have to rename the two overrides. The bodies stay as they are: the clear handler still reads the Integer tag as the row's index into immunes and drops that entry's date, and the click handler still switches on getViewId().

I could add adapter or default methods that keep the old names, but that keeps the naming inconsistent, so a direct rename is cleaner. Every implementer has to move together, including ImmunizationDetailsActivity, EditMedicalNoteActivity, EditMedicalConditionActivity and PersonalInformationActivity. The compiler catches any I miss through @Override. A test should check that clearing a row's field still removes that row's date and leaves the other rows alone.